The `when` branches in `LoginResultHandler.invoke` spell out the full package path `com.peltania.phone.ui.screen.LoginResultData` for every case. This makes the handler noisy and harder to read. The cases should use the short `LoginResultData` name, and behaviour must stay exactly as it is.

`invoke` switches on `LoginResultData`. On `Approved` it sets `AuthState.LoggedIn` and then navigates to `Screen.Main.route`. On `Pending` it sets `AuthState.Pending` and navigates to `Screen.Pending.route`. On `Error` it only sets `AuthState.LoggedOut` and does not navigate. Each branch names its case through the fully qualified path. The parameter type is already written as plain `LoginResultData`, so the simple name is probably already imported or in the same package. I still need to check that. If it isn't, I add an import for `com.peltania.phone.ui.screen.LoginResultData` rather than keeping the long form inside the branches.

This is a naming cleanup only. The order of `onAuthChange` before `navigate` stays the same, and so do the routes, the nav options, and the no-navigation `Error` path. The existing comments still describe the branches correctly. A test should pin down three things: the auth state each result produces, that navigation happens after the state change for `Approved` and `Pending`, and that `Error` never calls `navigate`. It should also confirm the `when` is still exhaustive.